The JEI fermentation page has a misleading comment about the progress arrow. It says the arrow sits between the item slots and the output tank, but the arrow runs under the tank. The comment should say where the arrow really reaches and why it is drawn there, so nobody "fixes" the overlap.

In FermentationRecipeCategory the empty and progress arrows are both drawn at x 78 and ARROW_Y. The comment above them says the arrow lies between the item slots, which end near 70, and the output tank at 112. That reads as if the arrow fits in the gap. It doesn't: the arrow is 48 pixels wide, so it ends at 126, and its head sits under the output tank drawn at OUTPUT_TANK_X. Someone trusting the comment could take the overlap for a bug and move the arrow or shrink it, which would break the match with the Fermenter's own screen.

Moving the arrow so it ends before 112 is not what I want, because the layout is meant to mirror the Fermenter's screen. So I only rewrite the comment. It will keep the start at 78 and the slots ending near 70, point to the Fermenter's screen as the model, and say plainly that the 48 pixels reach 126 and the head runs under the tank. Drawing does not change, so no new test is needed.